When an offline download is started for a URL whose experience config has no procedure metadata, the download never finishes. The procedure stays marked as being updated and no error status is reported, so the UI and callers wait forever. Such a download should end with an error status and release its entry. A failure to create the offline projects directory should also be logged.

In OfflineProceduresHelper, the branch that handles the experience config result only acts when its condition holds; there is no else. When it fails, probably because no procedure metadata can be read from the config, nothing reports an outcome. The URL stays in downloadingExperience and isProcedureBeingUpdated keeps returning true. I will add an else that calls onProcedureConfigResultError with ErrorCode.UNKNOWN_ERROR and the experience URL. That reuses the existing error path, which probably clears the tracking and sets the status, rather than building a second cleanup path here. I still need to check that onProcedureConfigResultError removes the entry and publishes the status. The test asks for DownloadStatus.OTHER_EXCEPTION, so UNKNOWN_ERROR must map to it. Callbacks may arrive on executor threads, so I will wrap downloadingExperience in Collections.synchronizedSet. Any code that iterates it must still lock the set itself.

Two smaller fixes. The directory check logs only when mkdirs succeeds but the directory is still missing, so a real mkdirs failure is silent. I will log whenever mkdirs returns false. In the JSON parse catch, an InterruptedException from waiting on the request clears the interrupt flag, so I will restore it with Thread.currentThread().interrupt() after cancelling. The test should request the procedure document where the config is expected, wait until the download is no longer in progress, and check for OTHER_EXCEPTION.